The callback and runnable classes hold their owning activity in a field named `this$0`. The name is unclear and awkward to read. Every reference to the owning screen is hard to follow, in the progress-bar handling and the preview token storage. The field needs a plain, descriptive name everywhere it is used.

In PreviewAuthRunnable.run, the owning ScanActivity is reached through `owner.this$0` in two places. The first hides `progressBar`. The second takes `outer`, which stores `previewAccessToken` and clears `hasPreview` in the preferences. Other classes follow the same pattern: CheckoutUiTask and CheckoutUiRunnable use `processor.this$0`, and ActionRunnable uses `addressAdapter.this$0`. Nothing about that name tells a reader it is the activity. I rename the field in ScanActivity.PreviewCallback to `activity`, along with its constructor assignment, and do the same on the other holders. Keeping `this$0` and adding an accessor would leave the unclear name in place, so a plain field rename is the simpler fix.

Because the field is public, every reader has to change together or the build breaks. Other files that reference `this$0` still need a look. Behaviour stays identical. The progress bar is still hidden first, then ApiLogger.log runs, then the asynchronous preference write happens. A compile check is the main guard. A test could confirm that run() still hides the progress bar and stores the token.